Every domain class, including RestoreEvents, carries an int cloudId field that is meaningless now that each cloud is stored on its own. Entities also do not say which MongoDB collection they belong to. Drop the cloud tag from RestoreEvents and bind it to its "restoreEvents" collection, matching the other domain classes.

Today RestoreEvents is a plain class with an ObjectId id, an int cloudId and a deviceUUID, plus getters and setters for each. Nothing on the class says where it is stored, so whoever persists it probably has to name the collection by hand, and cloudId is a leftover partition key. The other domain classes (Device, User, EventHub, BackupBatch, the policy and app-setting classes) are getting the same treatment at the same time, and a new MongoTemplate-based DAO is appearing. So the plan is one pattern: remove cloudId and its accessors, and add Spring Data's @Document with an explicit collection name, here "restoreEvents".

An explicit name is no different from letting Spring derive one from the class name, because the derived name would also be "restoreEvents". Removing getCloudId and setCloudId breaks any caller that still sets or filters on it, so queries, DAOs and services that use cloudId on restore events still need a look. Old stored documents may still have a cloudId field. Spring's mapping skips unknown fields, so they probably still read fine. A test should save and reload a RestoreEvents through MongoTemplate, check that it lands in "restoreEvents", and check that the id and deviceUUID come back intact.